HomeFragment's network callbacks can fire after the user has left the screen, and the app can then crash while handling the auth-status or customer-phone response or while showing the error toast. When the fragment is gone, a late response should be dropped quietly, without touching UI or a missing activity. Clean-up such as dismissing the loading dialog and storing the all-false auth state should still run.

Today the StringCallback handlers in HomeFragment assume the fragment is still attached. The auth-status onSuccess dismisses promptDialog and then parses the body and acts on SaveDataResp. onError shows a toast through getActivity() and calls saveFalseAuth(). The customer-phone onSuccess parses CustomerPhoneResp and uses its data. If the user navigates away before the request returns, getActivity() is probably null and the later UI work can crash or touch a detached fragment.

I'll add an isAdded() check in each handler instead of cancelling requests in a lifecycle method. That is the smallest change, and it keeps the existing order. In the auth onSuccess the check goes after promptDialog.dismissImmediately(), so the dialog still closes, then it returns early. In onError only the toast is guarded. saveFalseAuth() still runs, so later taps do not reuse an earlier result. Whether saveFalseAuth itself needs a context that could be null is worth a look. A test should deliver each callback to a detached fragment and check that nothing crashes, that no toast appears, and that the dialog is still dismissed.